Sorting rows by a list of preferred values does not reliably give the intended order. Rows whose value is in the list should come first, in the list's order, and every other row should follow them. Job listings and similar views depend on this ordering being predictable.

The ORDER BY fragment for preferred values comes from DynamicSQLStatement.dynamicOrderByStatement, which takes a column name and the preferred values. My guess is that values missing from the list get no explicit rank, probably a NULL from a CASE without an ELSE. If so, where they land depends on how each database orders NULLs, and they can end up ahead of the preferred rows. I would rather give unlisted values a fixed rank past the end of the list than add NULLS LAST, because that syntax is not accepted by every database this code targets. Before relying on either, I still need to check what the fragment currently emits.

The test should run the fragment against a small inline VALUES table with rows a, b and c, using the preferred list c, a. That list order differs from alphabetical order, so the test shows the list order wins. The expected result is c, a, b, which pins both the preferred order and that b comes last. Ordering among several unlisted values and an empty preferred list are not covered by this case and may need their own tests.